The item binding implementations compare and notify on a hardcoded variable id of 32 for "item". If the generated BR ids shift, for example after a layout variable is added or renamed, setItem is silently skipped and observers get the wrong property. The bindings should track the real "item" id automatically.

Right now ItemProfileGymSubscriptionBindingImpl.setVariable accepts a value only when variableId equals the literal 32, casts it to ProfileGymSubscriptionModel.DataBean and calls setItem. setItem then sets dirty bit 0x1 and calls notifyPropertyChanged(32). That literal is only correct while the generated BR class happens to assign 32 to "item". BR ids are allocated across all layout variables and can renumber. When that happens, a caller passing BR.item gets false back and the item is never bound, and listeners are told a different property changed. I'll use com.ixleza.app.BR.item in both places. I'm not adding a local constant because it would still duplicate the generated value and could drift the same way.

The other item binding impls hardcode 32 in the same way, so they all get the same edit. Any remaining comments that say "32 is the item id" probably need updating too. A test should create the binding, call setVariable(BR.item, bean) and check that it returns true and that getItem returns that bean. It should also check that an unrelated id still returns false.